The repository caches, starting with BankAccountMasterDataCache, are written against type names that mean nothing to a reader. The store is b0_2, the key is a_2, the builder is c0_2, the loader interface is c_2, and the Rx types come from a t7 package with q_2 in place of Single. Nobody can tell what the code does without digging through those types. The caches should use the real Store, Rx and Fetcher types so they are readable and maintainable, and their behaviour must stay exactly as it is.

Today BankAccountMasterDataCache holds a b0_2<BankAccountMasterData, a_2>. It is built with c0_2.a().a(...) around an anonymous c_2 loader. That loader ignores its key and returns api.serviceFacade().bankAccountMasterData().w(api::handleResponse). load() calls cache.b(a_2.a()) and converts the result with toFlowable(BackpressureStrategy.LATEST). The cache behaves correctly. The problem is that the names are opaque. I'm mapping them to what they are: a_2 is BarCode, b0_2 is Store, c0_2 is StoreBuilder, c_2 is app.cache.Fetcher, and t7's q_2, Flowable and BackpressureStrategy are the io.reactivex types Single, Flowable and BackpressureStrategy. I'm keeping this a pure type and import swap. The method names a, b and w stay as they are, because renaming them means touching the library signatures. That is a separate and riskier step.

The same pattern repeats in KdkCustomerDataCache, KdkMasterDataCache, LoansCache, SavingsGoalsCache and AutogirosCache, so they all change together. Otherwise half the package would mix the old names with the new. The comment about the single shared entry has to say BarCode.a() instead of a_2.a(). SavingsGoalsCache.getCurrent also needs to return Single. Some callers probably depend on the q_2 return type, and those need a look. A test should check that load() still fetches once per shared key and emits the latest value, and that the project compiles with no remaining t7 or v5 imports.